The SDK's internal classes carry cryptic one- or two-letter names such as `ol`, `et`, `zl`, `ue` and `qr`. That makes the UXCam entry points and their callers hard to read and review. These classes should get descriptive names that say what they are. SDK behaviour stays the same, including the preferences file, its keys and the opt-in/opt-out handling.

In the UXCam object, `setUserIdentity`, `optInOverall` and `optOutOverall` write through `ol(Util.appContext)`, calling `c("user_id", …)` or `d("opt_out", …)`. Nothing at the call site tells a reader that `ol` wraps the "UXCamPreferences" shared preferences file. The same cryptic names appear in `StartVerificationTask` and in `SwitchingFunction0`, where an `ol` is cast from a tuple. I'm renaming `ol` to `SdkPreferences` and the other internals along with it. This file then only needs its import and the three constructor calls updated.

I'm keeping the short member names `c` and `d` for now. Renaming members reaches further, and any other caller of them probably needs a look before that happens. This pass stays a type-level rename. The key strings "user_id" and "opt_out" and the `optedOut` flag handling stay exactly as they are, so stored data still reads back. A test should pin that opt-out writes `opt_out` true and opt-in writes false to the same preferences file. It should also pin that the user identity lands under "user_id".